SettingsFragment pulls in the StringUtils helper from app.helper.text.util only to build the "days until next period" label. We want the fragment to stop depending on that helper, so it no longer ties the screen to that library, while the label text stays exactly as it is now.

Right now the fragment calls StringUtils.newBuilder("距大姨妈还有"), then appends MyApplication.periodBean.period minus daysFromLast and "天", and calls toString() for daysText. From that chain, newBuilder probably just hands back a builder that behaves like a plain StringBuilder. The plain java.lang.StringBuilder constructor takes the same starting string and supports the same append calls, so I can swap only the constructor and leave the chain alone. I could instead use string concatenation or a formatted string resource. Keeping the builder form is the smallest change, and it makes it easy to see that the output matches character for character.

I won't touch the arithmetic or the existing comment. Once this call is gone, the StringUtils import has no use and can go. I still need to check whether anything else in the project uses app.helper.text.util before the dependency itself can be dropped. A test should set a period and elapsed days, for example period 28 with 5 days elapsed, and check that daysText reads "距大姨妈还有23天". That confirms the prefix, the number and the suffix all come out as before.